The safari drone, CS trader and hiker entity types are each registered with a long, hand-written builder chain. Every other simple entity in the same registration block uses one shared short form. That makes these three harder to read and easy to let drift from the rest. I want them registered the same way as their neighbours, with the same ids, sizes and default attributes as today.

Right now SAFARI_DRONE, CS_TRADER and HIKER are each built inline. Each one calls method_5903 with the constructor and the spawn group class_1311.field_17715, sets the size with method_17687 (1.0 by 1.0 for the drone, 0.6 by 1.95 for the two humanoids), sets method_27299(10), and finishes with method_5905 and the id, passed to register. Just above them, ATTACK_SHOCKWAVE, ATTACK_PILE_PROJECTILE and THROWN_BALM go through misc(name, factory, width, height). The inline chains are probably the same thing written out by hand. I plan to switch the three to misc with their existing ids and dimensions and keep the size values exactly as they are.

Before doing that I still need to read misc itself. The swap only keeps behaviour if misc uses the same spawn group, a tracking range of 10, and builds and registers under the given id. If it picks a different group or range, these entities would track or count against spawn caps differently, and I would have to adjust that first. misc also has to keep the concrete generic type. The FabricDefaultAttributeRegistry calls that follow still need SAFARI_DRONE, CS_TRADER and HIKER typed as living-entity types, so that SafariDroneEntity.createAttributes() and class_1308.method_26828() can attach. Those attribute registrations stay as they are. A test should check that all three ids resolve in the entity registry, that each has the expected width and height, that each has default attributes, and that their spawn group and tracking range match what they had before.